The order-together call sites pass named arguments under labels that no longer line up. Each screen uses its own names for the same logging fields: one says targetElement, param and screenName, another id, metaData and eventId, another type, actionDescription and pageName. The composable calls have the same problem. This breaks the build, or is close to breaking it. Every call should use the labels the callee actually declares, and logging and navigation should behave exactly as they do now.

In CompleteOrderTogetherActivity, the page-entry log call to UserActionUtil.recordAction passes targetElement, param and screenName. The CTA touch log passes the same three labels. The CompleteOrderTogetherScreen call passes passorType, orderedMenuName, menu, clickPassor and clickClose. The invite and exit screens call the same utility under completely different labels. So these labels are probably stale against the real declarations, which I take to be recordType, actionName, metadata and currentPage for recordAction, and passor, storeName, menuName, food, onClickConfirmButton and onBackPressed for the screen. I'll confirm that against the definitions.

I'll rename the labels at the call sites. I won't switch to positional arguments, because several parameters are adjacent Strings and reordering them would silently swap the action name and the page name. I also won't add overloads to accept the old names, since that would keep the drift alive. Every value stays the same: the Korean action and page strings, the segment metadata built from passorType?.segementName, the sendGAEvent call, checkIssuableCoupon, and finish. The early exit when passorType is null also stays, so no screen is set in that case. The sibling screens need the same treatment, along with any other callers. The key check is that the project compiles. Beyond that, a test or manual log check should confirm that the entry and CTA records still carry the same action name, metadata and currentPage "이미 주문완료 콘텐츠" as before.